The screen tests start activities through Robolectric and never shut them down. A home screen or data screen from one test stays alive and keeps listening to the app's buses while the next test runs, so tests can interfere with each other. Each test that opens a screen also has to declare the ad targeting service unbindable itself, and the home screen test does this by hand. Screens a test opens should be closed when that test ends. Starting a screen in a test should not need per-test handling of the ad service.

Right now HomeScreenActivityTest builds HomeScreenActivity, and later DataScreenActivity, with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing ever pauses, stops or destroys those screens. In eachTabOpensItsPageInTheDataScreen it also calls shadowOf(home.getApplication()).declareComponentUnbindable on AdTargetingService by hand, and it does so only after the home screen is already up. The shared Screens helper already does the same declaration inside dataScreen. So the "don't bind the ad service" rule lives in two places, and the activities a test starts outlive the test. Since Screens' own doc says the location database outlives a test's app, it seems likely that a live activity can also hear the buses of the next test.

My plan is to give Screens one entry point, start(Class, Intent). It declares AdTargetingService unbindable, builds and sets up the activity, and keeps the ActivityController in a static list. A close() method then walks that list in reverse and calls pause().stop().destroy() on each controller before clearing the list. Reverse order means the last screen started, the data screen, is torn down before the home screen that launched it. dataScreen(tabType) routes through start too, which means it now throws Exception. I could instead keep the controller locally in each test and destroy it by hand, but that repeats the teardown in every test and is easy to forget. One static registry with an @After hook is simpler.

In this test, openHome calls Screens.start(HomeScreenActivity.class, null), and the data screen loop calls Screens.start(DataScreenActivity.class, intent). The manual unbindable declaration and its imports go away. An @After method calls Screens.close(). The list is static, so every test class that uses Screens.start needs that same @After, or leftovers carry over to the next class. Other users of dataScreen must now declare throws Exception. The list also has to be cleared even if destroying a controller throws. Here clear() runs only after the loop finishes, which is worth keeping in mind.

The existing assertions still cover the behaviour: each tab opens the data screen on the right page and with the right place. A new test that starts the app from the launcher intent twice in one run would show that screens left over from an earlier test do not answer a later one.